The map screen fragment and its fields are being renamed to clearer names, and the listener classes that reach into it no longer match. The search-clear listener still refers to the old fragment type and the old last-query field. It needs to follow the new names so the project compiles again. The clear button should keep restoring the previous query.

SearchClearClickListener holds a reference to the map fragment and reads two of its fields. On click, if the fragment's lastQuery is not empty, it puts that text back into searchView through setQuery with false, so the text appears without being submitted. The fragment type is being renamed to MapViewFragment, and lastQuery is now searchQuery. The radius, marker info window and touch listeners are being moved over to the new names the same way.

I'll change the field type, the constructor parameter and the two reads of the query field, and leave the logic alone. The empty check still treats null the same as empty. searchView keeps its name. I'll leave the constructor parameter name mapscreenfragment as it is to keep this edit small. SearchQueryClickListener reads a field called currentQuery rather than searchQuery, so I need to check whether those are two separate fields on the fragment or a naming mismatch. A test should confirm that a non-empty previous query is put back unsubmitted and that an empty one leaves the field as it is.